The push notifier has fallen out of step with the shared app model, image controller and push payload. It needs to use the app's main icon as the avatar fallback, derive a stable notification id from the push's id, and load remote icons as bitmaps.

Right now `PushNotifier` takes its avatar fallback from the app model's `notifyIconRes`. It uses `extra.getId()` directly as the int key for `notifications` and for the notification itself. It fetches the remote icon through the image controller's `loadImage`. The shared pieces have moved. `DownloadNotifier` has already made the same two changes: `iconRes` for its avatar and `loadBitmap` for its icon URL. The id coming from `PushForm` may no longer be a plain int. So I am aligning this class with the same calls, and for the id I hash its string form.

I prefer `String.valueOf(...).hashCode()` over a cast because it works whatever type `getId()` returns. It is also deterministic, so a repeated push with the same id still replaces its own notification instead of stacking a new one. A null id becomes "null" and still hashes consistently. Different ids can collide, but that risk is acceptable for notification slots. I still need to check that the `DataCallback` given to `loadBitmap` gets an object it can cast the way `dataCallback` expects. A test should show that two pushes with the same id produce the same notification id, that different ids produce different ones, and that a push with no avatar falls back to `iconRes`.